In HouseholdItem's companion, toJson casts JsonUtil.encode to Json before encoding, and a comment warns that the cast can throw ClassCastException. The cast looks redundant, so it should go. Serialization should still produce the same compact JSON text, with less noise and no confusing warning.

Right now toJson does (JsonUtil.encode as Json).encodeToJsonElement(householdItem).toString(), and it needs an explicit import of kotlinx.serialization.json.Json only for that cast. The comment says the cast throws unless JsonUtil.encode is a Json instance. That implies encode might have some other type, but encodeToJsonElement is an extension on Json. If the call compiles once the cast is gone, the declared type of encode is probably already Json, and then the cast and its warning are just clutter. The same cleanup of upcasts such as "mesh as Disposable" and "as RoutinesRepository" is happening elsewhere, so this fits a wider tidy-up.

I'll call encodeToJsonElement directly on JsonUtil.encode, drop the now unused Json import, and cut the comment down to the note about compact output. I still need to check JsonUtil.encode's declared type, because if it isn't Json this won't compile. A test should serialize a HouseholdItem and assert that the output is the same compact JSON string as before, ideally as a round trip through the existing decode path.